The car-authentication step tests cover the road-permit and other-info steps, and a rejected road permit being modified. The driving-licence step has no coverage at all. That step is the one most driven by OCR: plate, VIN, owner, masses, dates and the inspection record all come from the two licence photos. A regression in how those values are read, saved or shown later would go unnoticed. I want a test that registers a driving licence from photos and OCR, saves it, and then opens the registered truck to check that the licence is shown read-only with what was saved.

The existing test class already gives me what I need to drive these screens end to end. It has a `step` helper that opens a step from the authentication screen, a `back` helper that hands the step's result back to `CarAuthenticationActivity`, and a `text` reader. It also uses `StartSupport` to run the main looper and to pick up the next started activity. For photos and dialog items I can reuse `TrailerJobTest.photo` and `CarRegisterJobTest.findText` rather than write new versions. So the new coverage is one more test method, plus a small `word` helper that builds the OCR word/value JSON so the two enqueued `universalOCR` replies stay readable.

The licence screen probably reads its picker options from MMKV: vehicle type, plate colour and fuel type. I seed `registCarType`, `plateNumberColor` and `fuelType` with small lists before starting. The mapping from OCR text such as "Diesel" to code "B", and from colour code "2" back to "Yellow" on the view screen, then becomes deterministic. The backend also needs answers for `action/judgeCarIsRegister` and `action/getCarIsQueryAgreement`. The screen appears to call these once the plate is known, so the test says the plate is not yet registered and the agreement is not yet queried.

The flow I want to pin down is as follows. The front photo fills the plate from OCR. Submitting with only the front photo gives the toast "请拍摄行驶证副页照". After the reverse and year-validity photos are taken, I pick Yellow as plate colour, submit, confirm the dialog, and return. The authentication screen should then show "已保存，待提交" and the button should read "再修改". The `SystemClock.sleep(1100)` calls before clicks are there because the buttons likely ignore rapid repeat clicks. That guard still needs a look, but without the waits the clicks would probably be swallowed.

The saved `CarDataBean` is where the real value is, so I assert several fields in one joined string. The front photo keeps the OCR-returned url, while the back photo keeps the uploaded one. "31000kg" and "49000kg" become 31.0 and 49.0. The fuel text maps to its code. An empty OCR archive number falls back to the VIN. I also check the request queries: the register check should carry the plate, and the agreement query should carry `platenum=E-40004` and `isDriver=0`. That catches a wrong parameter being sent before the data ever reaches the server.

For the view half I don't build a detail object by hand. I give the saved bean a `truckid`, serialise it with fastjson as the `action/getCarDetail` reply, and open the authentication screen for an already-registered truck. Clicking `ll_car_licence` should open `CarDrivingLicenceLookActivity`. This round-trip checks that what the register screen saves is exactly what the look screen can show. It is stronger than asserting either screen alone.

On the look screen I check plate, colour name, vehicle type, energy type, owner, brand and both dates. The inspection record "2031年06月" should appear as 2031-06-30, so a month-only record expands to the last day of that month. The register date "20190315" should appear as 2019-03-15. These two date conversions are the edge cases most likely to break quietly. I also update the class comment so it describes the driving-licence step alongside the road-permit and other-info steps.